The player's device-info adapter no longer builds because it still calls helpers that the shared base and context libraries have replaced or renamed: the codec helper used to encode the Wi-Fi MAC address, the old exception handler, and the platform lookup in PlatformUtil. It needs to move to the current helper APIs without changing what the player SDK receives. The MAC must still be encoded with separators stripped and fall back to "0" when empty. Tablets must still report "GPad", and a failed Wi-Fi lookup must still yield "".

Today PlayerDeviceInfoAdapter imports CodecUtils to encode the native Wi-Fi MAC once colons and dashes are stripped. It sends a NullPointerException from wifiManager.getConnectionInfo() to ExceptionHandler.handle and then treats wifiInfo as null. getPlatform answers "GPad" when DeviceUtils.isPad is true and otherwise calls PlatformUtil.getPlatform. Other callers are already moving to the reshaped libraries. PlayerPayAdapter now uses BaseUtils.isEmptyArray, download and logging code reports through ExceptionReporter, and CommonParameterAdapter uses getQcId and getPlatformMode. So these three call sites are probably all that keep this class from compiling.

I'm mapping each call to its current equivalent rather than adding a local shim. BaseUtils, already imported for isEmpty, offers hash. ExceptionReporter.report takes the place of ExceptionHandler.handle. PlatformUtil.getDeviceName covers the non-tablet branch. A private wrapper would only copy the old names back and drift from what the rest of the app uses. I still need to check that BaseUtils.hash gives the same output as the old encode. The comment says "AA:BB-CC" becomes "aabbcc", and the backend identifiers depend on that. I also need to check that getDeviceName returns the same platform string getPlatform did, since the name alone does not show it.

The control flow stays the same. An empty MAC still gives "0", the NPE path still nulls wifiInfo, and tablets still short-circuit to "GPad". DeviceUtils.isPad is now the check for a smallest width of at least 600dp. Tests should pin down these cases. A MAC with mixed ":" and "-" separators should produce the hash of the stripped string. An empty MAC should give "0". A getConnectionInfo that throws a NullPointerException should be reported and leave the identifier as "". A pad-sized configuration should report "GPad", and a phone should report the PlatformUtil value.